The photo-two undo callback implements the undo bar listener through an unclear interface name, `d.b_2`, with two methods both called `a`. That makes it hard to tell which one runs on undo and which on hide. It should use the library's readable listener API, as the other callbacks in this pass do.

RestorePhotoTwoCallback implements com.jensdriller.libs.undobar.d.b_2. The no-argument `a()` does nothing. `a(Parcelable)` puts the saved drawable back on `thumbnail2`, sets `deletedImageUrls[1]` back to null, and shows `deleteImage2Btn` again. The two methods share a name and are told apart only by their arguments, so a reader has to guess which one is the undo. I will switch the class to UndoBar.Listener, rename the empty method to `onHide()` and the restore method to `onUndo(Parcelable)`, and leave the bodies as they are. The photo-one and photo-three callbacks get the same rename, and the Volley listeners move from `t.b_2` to Response.Listener with `onResponse`, so the codebase stays consistent.

Because `@Override` stays, the compiler will confirm that the new names match the interface exactly. Whatever registers this callback on the undo bar probably builds with the new type, but that still needs a check. A test should confirm two things: undo restores slot 1 and makes the delete button visible, and hiding the bar leaves the state alone.